Calling getIsShowMainMenu on OtherTopFragmentArgs, or on its Builder, throws when isShowMainMenu was never set, because a null value gets unboxed. Reading the flag should instead return its default of true when the key is absent, so that callers using an empty Builder do not crash.

At present both getters, the one on OtherTopFragmentArgs and the one on its nested Builder, cast arguments.get("isShowMainMenu") straight to boolean. When the key is missing, get returns null and the unboxing throws. The Javadoc even says the key must be present. The intended default for this flag is true, so an absent key should simply mean true. I check containsKey first and return true otherwise, then update the Javadoc to describe the default.

I could have put the key into the map when the Builder is created. But that would change what the arguments map holds, and whatever is serialized or compared from it would change too. I haven't checked those paths, so a getter-only fallback is the smaller change. One edge case remains: if the key is present but explicitly null, this still throws. Tests should cover an empty Builder and args built from it, where both getters return true, and an explicitly set false, which is still returned.